The IP-merge fragment does not compile. Its imports point at packages that do not exist in the project: the pair and triple result types, Unit, the function and lambda base classes, the collection helpers, the account manager and the base fragment. Sibling fragments are being moved onto the real Kotlin standard library types and the project's actual base-fragment and account locations. This fragment needs the same treatment, so it builds and exchanges the same result objects as the view model and the rest of the app. Its callback and event behaviour must stay exactly as it is.

Today the fragment imports `Pair2`, `BannerItem` and `Unit` from a `lang` package, `Function1` from `functions`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker` from `app.kotlin.internal`, and `CollectionMapKt`/`CollectionsKt` from a bare `collections` package. It also takes `BaseFragment` from `tools` and `AccountManager` from `app.state`. Those names don't resolve. Meanwhile the view model that feeds this screen is used elsewhere as returning `LiveData<Triple<List<DtoResImageInfo>, String, Integer>>`. So even if the imports resolved, the casts inside the `invoke` methods would be to the wrong class. What the fragment actually exchanges is a Kotlin `Pair` for results and a `Triple` for the LiveData payloads.

The fix is to point everything at the real classes. `Pair2` becomes `kotlin.Pair` and `BannerItem` becomes `kotlin.Triple`. `Unit` comes from `kotlin`. `Function1` comes from `kotlin.jvm.functions`. `Lambda`, `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `BaseFragment` moves to `app.tools`, matching the other fragments, and `AccountManager` moves to `account`. The helper `collectionSizeOrDefault` is reached through `kotlin.collections.CollectionsKt`, which is probably where the Java-visible facade exposes it. I considered keeping thin local wrapper types and converting at the boundary. The view model already hands out `Triple`, though, and sibling fragments are switching to the stdlib types. Adapters would only add a second representation of the same data.

The signatures that carry result pairs change their generic type only: `requestBgRemove`, `onBgRemoveResult`, `processImageList`, the `ListResultHandler` constructor and field, and the inner status handler. Each `handle(...)` and the matching cast in `invoke(Object)` move from `BannerItem` to `Triple`. The logic stays as it is. A null path still becomes "" before posting. An empty rows list with a non-empty message still yields `(null, message)`. An empty rows list with no message still calls nothing back. A locally found file yields `(path, null)`. The status handler still copies into `targetPath` and returns it, or returns `(null, message2)` when the call does not succeed; a success with a null row or empty `objectId` still calls nothing back. `getThird().intValue()` and `getFirst()`/`getSecond()` have the same shape on `Triple`, so call sites read the same.

The two old collection imports collapse into the same `kotlin.collections.CollectionsKt` line twice. Java tolerates a duplicate single-type import of the same type, so it is harmless, just redundant. The raw `new Pair(null, message)` constructions keep the same unchecked-generic shape as before.

Beyond this file, the `"event_tool_click"` post now carries a `kotlin.Pair` of the `DrawableIds.ic_tool_ip_merge` id and the item. Any subscriber that casts the payload to the old pair type would fail, so those receivers still need a look. The same goes for every caller that passes a `Consumer` into `requestBgRemove` or `processImageList`. Other fragments are going through the same move, including a `getPageName` to `getPageTag` rename in one of them. I should check whether this fragment overrides anything on `BaseFragment` whose name changed with the new base class.

A test should pin down the result contract rather than the imports. Feeding `ListResultHandler.invoke` a `Triple` with empty rows and a message should produce exactly one `Pair(null, message)`. With empty rows and a null or empty message it should produce no callback. With a non-empty list it should reach `processImageList`, and a local hit there should deliver `Pair(path, null)`. Another check is that the posted tool-click event carries a `kotlin.Pair` whose first element is the merge icon id and whose item has a non-null `addPicPath`. Finally, passing the handler an object of the wrong type should fail loudly rather than silently do nothing.